The server-side interceptors that check a client's certificate chain and track per-thread request info look up their helper object (the chain verifier or the session controller) again on every incoming request. Under load this repeats the same lookup needlessly. Each interceptor should resolve its helper once, at the first request, and reuse it afterwards. Request handling, including refusals, must stay exactly as it is.

Right now ChainVerifierInterceptor calls instanceOf(mVerifier) and casts the result to ServerSecurityManager each time it checks a chain. The controller-based interceptor does the same with instanceOf(mController) in requestInfo() before it calls getRequestInfo(). Both names are fixed when the interceptor is built, so the repeated lookups only cost time. I can't resolve the helpers in the constructors. These interceptors are probably created during ORB initialization, before the named objects exist, and the lookup must still wait until a request arrives. So I'll keep a field in each interceptor that is filled on first use and reused afterwards.

If instanceOf returns null, the field stays null and the next request tries the lookup again. That request then fails at the method call just as it does today. The lazy fill has no synchronization, so two threads could both do the lookup. That only repeats work, provided instanceOf returns the same object each time, which I still need to confirm. A test should count instanceOf calls over several requests and expect one per interceptor. It should also show that an untrusted chain still raises NO_PERMISSION.